The phone login screen has three small faults. If the IPv6 lookup replies after the one-second fallback has already activated the user, activation runs a second time. When there is no network, tapping "get verification code" shows the toast but leaves the loading progress on screen. Login also uses the phone number exactly as typed, including stray spaces. Activation should happen once, no network should mean no spinner, and the phone number should be trimmed.

In fetchIpv6AndActivate I post message 500 with a one-second delay. That is the fallback that activates the user without waiting for IPv6, though I should confirm in the handler that 500 really calls APPUtils.activateUser. The getIpv6 callback removes that message and then always calls activateUser. If the reply arrives first, this is fine. If it arrives late, the handler has already activated, and the callback activates a second time. Removing the message does nothing in that case, so it cannot tell the two cases apart. The fix is to call activateHandler.hasMessages(500) before removing it, and to activate only if the message was still pending. Storing App.ipv6 should still happen on a late reply, so that assignment stays outside the pending check. I could add a boolean flag instead, but the handler queue already holds that state. The callback probably runs on the main thread, the same looper as the handler, so checking and then removing should not race, but that is worth a look.

In the verification code click path, showLoadingProgress runs before the network check, and the offline branch only shows a toast, so the spinner stays up. I move that call inside the network-available branch. For login, I trim the phone number read from mEtPhone. Tests should cover three things. An early IPv6 reply activates exactly once, and a reply after the timeout does not activate again. The offline path shows no progress. A phone number with spaces around it goes to login trimmed.